In the playlist progress list, an item with no progress (null or zero percent) can show stale visuals after scrolling. A recycled row keeps the previous item's filled bar and completed-color percent text. Zero-progress rows should always show an empty bar and the normal text color.

Today `bind` in PlaylistProgressViewHolder handles the null-or-zero case by setting `tvPercentLayoutProgress` to "0%" and nothing else. The non-zero branch sets the percent text, applies `progressCompletedColor` through `setTextColorExt`, and probably sets the tint and bar progress too. So when a holder that showed, say, 60% is rebound to a 0% item, the bar stays filled and the text keeps the completed color. This is the classic RecyclerView reset bug, and the existing comment even admits it.

I'll capture the text's inflated `ColorStateList` once at construction, before any bind can change it. Then in the zero branch I restore it and set `progressBarLayoutProgress.progress` to 0. Capturing the list is better than hardcoding a color because it keeps whatever the layout or theme defines, including state colors. I'll leave the tint alone, since an empty bar doesn't show it, and update the comment. A test should bind a non-zero item and then a null item on the same holder. It should assert that progress is 0 and the text colors equal the original ones.